The parameters of CircleAvatarContent are named text, label, width and height, but what it really passes to circleAvatar is a name, an avatar URL, a size and a font size. The names mislead readers. They should match what the values mean, with no change in behaviour.

Right now invoke calls circleAvatar(text, label, width.dp, height). The third value is turned into dp and used as the avatar's size. The fourth value, called "height", is passed straight through as a raw Float, and circleAvatar probably treats it as the font size. The first two are probably the person's name and the avatar URL. The doc comment repeats the same misleading words. I want the names name, avatarUrl, size and fontSize, and a comment to match. The same kind of cleanup is going on in several nearby files with mismatched parameter names.

I am keeping the order of the parameters and types exactly as they are. That way any caller that passes arguments by position still compiles and behaves the same. I still need to check for callers that use named arguments, because those would break. changed and defaultFlags stay as they are, even though invoke does not use them. A test should check that an instance built with the same positional values still calls circleAvatar with the size converted to dp and the font size passed through unchanged.